The settings screen's click handling and grid setup are hard to follow because several local variables have names that say nothing about what they hold. The intents that open the alarm settings and the usage-info screen have opaque names. The counter that tracks which promoted app a tapped cell maps to is just an underscore-prefixed letter. The counter that numbers grid cells while placing the version item has a cryptic abbreviation. I want these locals renamed to say what they mean, with behaviour left exactly as it is, so the next person reading the slot arithmetic doesn't have to decode them first.

The onClick handler of TabSettingActivity branches on the tag of the tapped view. In the alarm case it builds an Intent called intent2 and starts AlarmSettingActivity for a result. Three places build an Intent named disUseInfointentCombination to open UseInfoActivity. In the promoted-apps branch, a counter named _i walks packageNames from index 3 onward. It skips entries whose itemSkipFlags are set and compares itself with the tag minus slotCount, adjusted by 0, 1, 2 or 3 depending on which of the first three items are shown. When it matches, openGooglePlay is called. Further down, in grid setup, hozTemp counts each empty cell row by row. It is compared with versionPos, and with the literals 7 and 4, to decide which cell becomes the version item.

There is no bug to fix here, only readability. The comments above the loop and above the cell check already explain the meaning, but they have to name the variables, and "_i" and "hozTemp" make both the comments and the conditions harder to check. intent2 suggests a sibling intent that doesn't exist. disUseInfointentCombination reads like an odd mix of words that are not all clear, when the intent simply opens the use-info screen.

I'm picking names that describe the role of each variable. alarmIntent and useInfoIntent name the screen each one opens. shownAppIndex says that the counter indexes only the apps that are actually shown. The loop's own i is the raw position in packageNames, so keeping the two apart is the key thing the rename should make visible. cellNumber matches the existing comment's wording, "numbers the cells row by row from 1". I'll update that comment so it refers to the new name.

I considered going further and pulling the four near-identical branches of the app loop into one offset calculation. The code hints at that, since the branches differ only in the subtracted constant and in the tag for the use-info slot. I'm deliberately not doing it now. The break semantics are subtle: the inner break leaves only the for loop, and a later break leaves the switch. Mixing a logic rewrite into a rename would make both harder to review. The same goes for the magic numbers 7 and 4; they stay as they are.

Each renamed local must change at every use inside its scope, or the file won't compile. That covers both uses of alarmIntent, all three useInfoIntent declarations with their startActivityForResult calls, every comparison and increment of shownAppIndex across the four branches, and the increment and all three comparisons of cellNumber. None of these names collides with an existing field or local that I'm aware of, but I should check that cellNumber and shownAppIndex aren't already declared elsewhere in the method. Since the renames are local, nothing outside the file should be affected.

Tests should pin down behaviour, not names. With each combination of itemSkipFlags[0..2], tapping tags from slotCount upward should open the same UseInfoActivity or Play Store package as before. The version item should still land on cell versionPos, with the other locale's candidate cell (7 or 4) hiding its version text. If no such tests exist, compiling and clicking through both locales is a minimal check.